The recording view's public callback API is hard to work with. Its listener interfaces sit in a grab-bag `api` package alongside unrelated helpers, the logger lives under a generic `utils` package, and the same event callback goes by different method names in different places. Integrators such as our record controller end up with unclear imports and calls. I want the listener, audio and draw types grouped into packages by purpose (media, log, render), with one consistent name for the event callback everywhere. Event codes and behaviour must stay exactly as they are, so only the names integrators write change.

Right now the recording view imports its collaborators from `com.zalsaza.api`: `AudioDataListener`, `AudioRecordWrapper`, `DrawCallback`, `InfoErrorListener` and `VideoRecordTouchListener`, plus `Logger` from `com.zalsaza.utils`. Errors and info events go through `InfoErrorListener.onInfoError(int, String)`. The internal `mrListener` releases the recorder on types 2 and 3 before forwarding. The audio wrapper's errors -2, -3 and -4 are folded into type 5, and preview failures are reported as type 4. The draw hook is called via `onDraw(canvas)`, which has the same name as the view's own `onDraw` override. That makes the code confusing to read.

The naming is also not consistent across the module. The event handler that handles 3000/3001/3002 calls `mrListener.onEvent(...)`, while everything else calls `onInfoError`. So the single listener contract is spelled two ways. The controller that drives the other recorder also reaches it through names that say nothing about what they do. The fix is to settle on one vocabulary. `RecordListener.onMessage(int, String)` becomes the event callback. `RawAudioListener` is the raw PCM callback, `MediaEvent` is the touch listener type, `AudioRecorder` is the audio capture class with `setRecordListener`/`setRawAudioListener`, and `DrawCallback` moves to a `render` package with a `draw(Canvas)` method. The handler class becomes `RecordEventHandler`.

I could keep the old interfaces as deprecated aliases extending the new ones, but that would leave two names for every callback, and that duplication is the problem I'm trying to remove. Integrators have to touch their imports anyway once the packages move, so a clean rename is simpler. The public setters keep their names (`setOnInfoErrorListener`, `setOnVideoRecordTouchListener`, `setAudioRawDataListener`), so callers only change the type they pass. The `onInfoErrorListener` and `onVideoRecordTouchListener` field names also stay, because the frame handler reads `recorder.onInfoErrorListener` directly.

The main risk is semantic drift during the rename. Every numeric code has to survive unchanged. That means 100 from the runnable, 4 from both preview-restart paths and from the frame handler's `setPreviewDisplay`/`startPreview` failures, 5 for the audio errors, and 3, 2 and 6 from the event handler, with the statistics string still passed through on 6. The type 2/3 release must still happen before forwarding. The audio wrapper's default branch should still drop unknown codes. Because the draw method is no longer named `onDraw`, existing draw-callback implementations will probably break at compile time rather than silently. That is the outcome I want.

Other files have to move in step. `CameraFrameHandler` and `RecordEventHandler` need to call `onMessage`. Wherever the audio recorder is implemented, it must expose the new setter names. The record controller needs to switch to `CameraRecorder`, `ErrorCodeException`, `setRecordListener`, `setGpuFilter` and `getOutputPath`. Any other implementers of the draw callback or touch listener still need a look, and `CameraUtils` stays where it is in `api` for now.

For tests, I'd register a `RecordListener` on the view and fire each path: the posted 3000/3001/3002 messages should arrive as 3, 2 and 6, with the statistics content intact. A simulated preview restart failure should arrive as 4. Audio errors -2, -3 and -4 should each arrive as 5 with the extra string, and another audio code should produce no callback. A test should also confirm that a registered `RawAudioListener` receives the bytes and size unchanged, and that a `DrawCallback` is invoked from `onDraw`.